MainActivity has collected dead code and small oddities that make it harder to read and set off lint and compiler warnings. These include an unused Random import and instance, locals that are set and never read (a padding value, a "padding above" computation, a result placeholder), a needless temporary for the smart banner size, a redundant int cast, and a stray double semicolon. The randomNum doc comment also mentions a variable that should not exist. I want this cleaned up with no change in behaviour: same layout, same ad sizing, same return values.

This is a tidy-up of MainActivity, and the rule is that nothing observable moves. randomNum builds a `Random rand` and never uses it. It draws from Math.random, floors the product with (max-min+1) and adds min. Its Javadoc even says "rand is not used". The java.util.Random import exists only for that instance. I can drop both and trim the comment back to the contract: a whole number from min to max inclusive, all values equally likely. The result still comes only from Math.random, so the distribution and bounds stay as they are.

In the grid setup, `padding_izdo` is assigned 0.03 and read only to set `play_hor`, which is never read. Both can go. Inside the branch that shrinks width_button when the grid would exceed 65% of h, `padding_arriba` is computed and then ignored. The live statement there is `top_margin=0`, followed by the horizontal centering computed after the branch. Deleting the unused local leaves the branch's effects unchanged. The expression only does integer and double arithmetic on locals, so there is no side effect to keep.

getIndice starts `resu` at -1, never changes it, and returns it after the loop. Returning -1 directly says the same thing. The comment notes that callers index arrays with the result directly. A miss still yields -1 after this cleanup, so I leave that behaviour alone rather than quietly changing semantics in a cleanup. Anything about how callers handle -1 needs its own look, and it does not belong in this change.

The remaining items are cosmetic. `AdSize an = AdSize.SMART_BANNER` exists only so `getHeightInPixels(this)` can be called on it. Calling it on the constant inline gives the same `altura`, and the usable height h keeps subtracting the banner height as the nearby comment describes. `leftMargin=(int)(0)` becomes a plain 0. The `;;` after the level button's topMargin calculation loses its extra empty statement. I considered going further, for example replacing the `new Double(altura)` boxing or the Math.random arithmetic, but those change types or could shift rounding. I keep this pass strictly to dead code and noise.

No other file should need edits, since every removed name is a method-local or an import. It is still worth compiling to confirm nothing else in the class referred to Random. For tests, randomNum is the piece worth pinning: over many calls with (1, 100), every result falls within 1..100 inclusive, and min equal to max always returns min. For getIndice, a test should confirm that each entry of colores maps to its position and that an absent color returns -1. A quick visual check on a small and a tall screen should show the grid, info bar and level buttons placed exactly as before.